The query facade misbehaves in two cases. Asking `aggregate` for one expression, such as a lone COUNT, should still give back an array holding that value. `searchUniqueFilter` should accept a criteria predicate that a caller builds on their own root under the facade's alias. Both need test coverage.

With two expressions, such as SUM and COUNT, `aggregate` returns an Object[] and the existing test checks both values. With a single selection, JPA probably hands back the bare scalar instead of a row array. If so, the cast to Object[] would fail, or the caller would get the wrong shape. I want `aggregate` to wrap a lone result so that index 0 is always the value, and the test should check that COUNT on the active rows gives 2L at position 0.

The second case is a predicate the caller builds outside the facade. The caller takes the `EntityManager`'s `CriteriaBuilder`, creates a root over `MasterEntity` and sets its alias to the facade's alias. The facade then has to fit that predicate into its own query, and it probably resolves paths through the alias. The test should confirm that equal on "name" for "q-cherry" finds exactly the cherry entity by id. Whether the facade already handles a foreign root, or must match it by alias, still needs a look in its implementation.